The category row binding in the category selection list does not compile, because one local variable name is declared twice in the same method. Even once it builds, the category name probably stays stale when only the wrapped Category inside a CategoryItemWrapper changes. The first-start category row has the same problem, and both should compile and refresh correctly.

In executeBindings the outer scope already declares `categoryField` for `item.category`. The block guarded by the dirty-flag check then declares a second `categoryField` of type `ObservableField<Category>`. Java rejects that redeclaration, so I rename the inner one to `innerCategory` and use it for the registration and the `get()`. The guard tests `dirtyFlags & 0x5L`. I infer that each registered observable sets the bit `1 << localFieldId`, and that `updateRegistration(1, …)` watches the inner Category, so the 0x2 bit is left out of the mask. A change to that field would mark the binding dirty, but nameText would not be rebound. Widening the mask to 0x7L covers all three registrations.

ItemFirstStartCategoryBinding has identical code, so it gets the same rename and mask change. A test should set a wrapper, then replace only `wrapper.category`, run the pending bindings, and check that nameText shows the new name. It should also cover a null wrapper and a null inner category, where the name should be cleared.